In the "my releases" topic list, rows that are reused while scrolling can show pictures from another post. When a topic has no file path, has a single path with no comma, or has fewer than three comma-separated images, the unfilled image slots keep the old pictures. Unfilled slots should show the default placeholder image so each row only shows its own pictures.

In the convert branch of MyReleaseTopicAdapter that sets my_collection_topic1's like count, the three RoundedImageView slots (my_collection_topic_img1 to img3) are written only inside the loop over a comma-split topicDetailFilePath. A null or blank path loads nothing. So does a single path with no comma, since only the comma branch fills the slots. A two-entry list leaves img3 alone. Because the adapter recycles item views, any slot that is not written keeps whatever bitmap the previous holder showed. That is the stale-image bug.

The simplest fix is to reset all three slots to R.mipmap.default_iv with setImageResource before the path check. The existing loop then overwrites only the slots it fills. This is simpler than adding else-branches for each missed case. Whether the image-loading calls in the loop are async, and could still finish later onto a recycled view, probably needs a separate look. A test should bind a three-image item and then rebind the same holder with a blank path, a single path, and a two-entry path. It should check that each unfilled slot shows default_iv.